Action listeners across the app compare action ids against bare numbers such as -2 and -1 to tell back/cancel apart from confirm. The one in OrderDetailFragment's onAct does this too. Readers need comments to decode these numbers, and typos are easy. The checks should state their meaning directly with no change in behaviour.

In OrderDetailFragment.onAct, the branch that asks for confirmation before skipping an edited order fires when action equals -2 and btnStartRefurn is visible. Nothing in that file says what -2 means. Other listeners carry comments like "-2: back pressed" and "-1: selection confirmed" to explain the same values. These numbers are Android's DialogInterface.BUTTON_NEGATIVE (-2) and BUTTON_POSITIVE (-1). Using those platform constants names the intent and keeps the values the same.

I prefer the existing platform constants to a new project-level constant, because the dialogs probably already send these ids. For this file that means importing android.content.DialogInterface and replacing the literal. The visibility condition and the displayConfirmDialog call stay as they are. The same replacement has to go through every other onAct-style listener: PosBaseFragment, DialogHelper, VideoProducerFragment, ScrapbooksFragment, PracticeChooserListView and others. No new test is needed. Existing behaviour around back handling should still hold, since the constant values match the old literals.